After signing on the signature screen and returning to the document submission screen, the signature is not shown as uploaded and documents uploaded earlier are lost. The screen should come back as it was, with the signature marked as uploaded, so users do not have to redo their uploads.

At present the signature screen starts DocSubmitActivity with only FLAG_ACTIVITY_CLEAR_TOP. Without single top, Android probably finishes the existing instance and creates a new one, so the state of the documents uploaded before is lost. The signature state then depends only on whatever the fresh instance reads at creation. I want the existing instance reused, so I add FLAG_ACTIVITY_SINGLE_TOP in SignatureUploadActivity. That way the intent is delivered to the live activity instead of recreating it. I prefer this over saving and restoring every document in the intent or the session, because reuse keeps the state untouched.

Reusing the activity means the "signFile" extra now arrives through onNewIntent. There I call setIntent so later getIntent reads see the new extras. If the path is non-empty, I set signFilePath and session?.isSignatureUploaded, and I switch the status text and icons to the uploaded look. An empty path changes nothing. A test should check both that the earlier uploads survive and that the signature shows as uploaded.